Several fields in the FTP client's main screen and its helper classes have names that say the opposite of, or something unrelated to, what they hold. This makes the code easy to misread and easy to break. The remote file's "hidden" flag is really its selection mark. The site's "anonymous login" flag is true for a normal user-and-password logon. The sort dialog's "dir path" and "sort label" hold the OK and Cancel texts. The transfer tasks' "credentials" is the shared path state. Each name should describe what the field holds. Behaviour, saved sites and parcels must stay exactly as they are.

Right now the main activity reads and writes fields whose names mislead. In the remote list, `MyFile.isHidden` is toggled on long-click and item click. It is counted to get the number of selected items, checked together with `isDirectory` to decide whether to show the in-app item dialog, and cleared on Back to leave selection mode. The row background switches between the plain and highlight colours based on it. The `MyFile` class comment already admits that this field is the selection mark of the remote list. So "hidden" is simply wrong, and someone might one day filter rows on it.

`FTPSetting.anonymousLogin` is worse. The site summary prepends `user@` when it is true. `Start` sets it to true with a comment calling it the site editor's "Normal" logon. `SiteEditorTest` sets it to false to get an anonymous logon with user "anonymous" and an empty password. The name inverts the meaning. I'll rename it so that true reads as a normal logon. The condition in the summary builder then reads correctly without any change in logic.

`SortDialogState` has two similar fields. `dirPath` is handed to `setPositiveButton` and `sortLabel` to `setNegativeButton`, each after being set to `getString(R.string.OK)` and `getString(R.string.CANCEL)`. Their names should say OK text and Cancel text. The odd pattern of first assigning empty strings and then overwriting them can stay as it is; the existing comment about the negative button always being added still holds. The select dialog holder's one-letter `v` becomes a proper view name. On the download and upload tasks, the field called `credentials` receives `lastPath`, the shared path object, not a copy. It carries no login data at all, so it should be named for path state.

I'm doing a straight rename rather than adding accessors or restructuring these holders. The goal is readability with zero behavioural risk. Wrapping the fields would touch far more call sites for no gain.

Two edge cases need care. First, persistence: `c0_2` stores the flag under the column key "anonymousLogin" and reads it back from column index 6. I'll rename only the Java field and keep the column key, so existing databases still load without a migration. Second, parcels: `FTPSetting.writeToParcel` and `ParcelCreator` must keep writing and reading the fields in the same order. Only the field references change. The same holds for `MyFile`'s constructor parameter and its parcel write and read.

Beyond this activity, the rename touches `SortDialogState`, `FTPSetting`, `MyFile`, `ParcelCreator`, `c0_2`, and `Start`. It also touches the tests `MainScreenTest`, `SiteManagerTest` and `SiteEditorTest`. The download and upload task classes and the select dialog holder class need the matching field renames, and any adapter that paints rows from the selection flag probably needs a look too. The existing tests should pin the behaviour down under the new names. Select all and select none must set and clear the mark on every remote row. A long-click then clicks must toggle the mark and the row colour. Back must clear the selection before it finishes the activity. A normal-logon site saved and reloaded must come back with the flag true and its password intact. An anonymous-logon site must save user "anonymous" with an empty password.